After a certificate number is submitted successfully, nothing about it is kept locally. The screen that asks for a practising qualification still treats it as missing and cannot show it. The saved user should hold the number, masked to its first and last four characters.

In `onSuccess`, the code loads the `User2` from `UserManager`. It then walks the first four and last four characters of `num`, calling `charAt` and discarding the result, and saves the user back unchanged. The loops look like a masking routine whose output was never collected. That is why the settlement screen still says the qualification is missing after a successful submit. The fix that follows from the code is to keep the existing loop structure. I append the kept characters and a `*` for each middle position to a builder, then assign the result to `user.certificateNo` before `saveUser`.

The `length > 8` guard matters. For a number of eight characters or fewer the builder stays empty, so the stored value would be blank. That case still needs a look. A test should submit the 26-character number through the certificate screen, then check that `tv_certificate_no` shows "0200******************0456".